In showConversation, the local variable that holds the player's UID is called userName, even though its comment says it is the role ID and it is passed to setUserId. A separate playerName goes to setUserName. The naming is misleading and invites someone to swap the two fields when editing this method. Please rename the variable so it matches what it holds and where it goes. Behaviour must stay exactly the same.

Today showConversation sets up several string defaults. The one named userName is filled from playerInfo.getPlayerUid() and then passed to configBuilder.setUserId. Next to it, playerName is filled from getPlayerName() and passed to setUserName. So a variable called userName is passed to setUserId, while a different variable is passed to setUserName. That reads like a bug even though the values end up in the right fields. The trailing comment already says "角色ID", so the intent is clear and only the identifier is wrong.

The fix is a pure rename to userId, applied in three places: the declaration, the assignment inside the null check, and the setUserId call. I keep playerName as it is, because it already matches its source getter. The empty-string default and the TextUtils.isEmpty fallback stay untouched, so a null playerInfo still gives "" for the ID. It is a local variable, so nothing outside the method depends on the name. A test only needs to pin that setUserId still receives getPlayerUid() and setUserName receives getPlayerName(), including the null-playerInfo case.